ResultTarget still subclasses an unclear internal base class, `targets.BaseTarget`, with its own `onResult`/`onCleared` callbacks. It should be a normal Glide target, so that image loads hand their result to the callback through the library's own contract and code that expects a Glide target can use it.

Today ResultTarget extends `targets.BaseTarget<Object>`. It overrides `onResult` to call `callback.invoke(result)` and overrides `onCleared` to do nothing. The class is meant to be an image-loading target, so Glide's `CustomTarget` is the natural parent. The work is mostly renaming. `onResult(Object)` becomes `onResourceReady(Object, Transition<? super Object>)`, which ignores the transition and still invokes the callback. `onCleared(Drawable)` becomes `onLoadCleared(Drawable)`, still empty, which keeps the documented "ignores clearing" behaviour. I keep the `Function1<Object, Unit>` callback unchanged so callers don't move. Related files are being moved off similar unclear names too, for example `PermissionChecker` moving to RxJava's `PublishSubject`, `SingleCreate` and `SingleDoOnSubscribe`.

I should check where ResultTarget is built and passed in. A Glide `into(...)` call probably expects a `Target`, and any code that called `onResult` directly needs updating. A test should pin down that the callback gets exactly the resource handed to `onResourceReady`, and that `onLoadCleared` with a null or non-null drawable neither invokes the callback nor throws.